In the add pro address bottom sheet, the sheet gets forced back to fully expanded with zero peek height every time its layout changes. It should open expanded once. After that, the user and normal layout updates should control its state, so it can be dragged or collapsed without snapping back.

In onViewCreated, AddProAddressDialogFragment registers a global layout listener as a lambda on the view's ViewTreeObserver. On each call, it looks up the design_bottom_sheet view from the BottomSheetDialog, gets its BottomSheetBehavior, sets STATE_EXPANDED and sets the peek height to 0. The listener is never removed, as the existing comment admits. So every layout pass (keyboard showing, text changes, resizing) pushes the sheet back to expanded. I only need this to happen on the first layout, once the bottom sheet view exists and is measured.

A lambda can't refer to itself, so I'm switching to an anonymous OnGlobalLayoutListener. That lets onGlobalLayout call removeOnGlobalLayoutListener(this) before applying the state. Removing it first means the state change doesn't re-enter the listener. The stale comment goes. A test should check that the sheet opens expanded, and that after the user drags it or the layout changes, it is not forced back to expanded.